The click handler on the account detail screen still uses the old `PropertyDescriptor[]` type for the preference property references it reads. That type is being retired in favour of Kotlin's `KProperty`, so the handler no longer matches `UiPreferences.PROPERTIES`. It needs to compile and set the guide preferences exactly as it does now.

Right now `ClickActionHandler2.invoke()` declares a local `propertyDescriptorArr` as `PropertyDescriptor[]`. In the guide branch it reads `UiPreferences.PROPERTIES` into a `PropertyDescriptor[]`. It then passes `properties[3]` to `guideDismissed.setValue(instance, ..., true)`, and per the comment, index 4 is meant for guidePending. Across the project, property arrays are being moved to `kotlin.reflect.KProperty[]` built from `PropertyReference1Impl`, so `UiPreferences.PROPERTIES` probably changes type as well. This file then needs the matching declared type and an import of `kotlin.reflect.KProperty`.

I retype both locals in place rather than casting or adding an adapter. The indices and the `setValue` calls stay as they are. I still need to check that `BooleanPreference.setValue` now takes a `KProperty`, and that entries 3 and 4 of `UiPreferences.PROPERTIES` still refer to guideDismissed and guidePending. A test should pin down that clicking the guide action sets guideDismissed to true through the correct property entry.